The modifier node fields have been renamed across the codebase. `attached` is now `isAttached`. The child-kind mask is now `aggregateChildKindSet`, and the own-kind mask is now `kindSet`. MarkerVisitor still reads the old names in its subtree walks, so it no longer matches ModifierNode. It needs to use the new names, with its visit behaviour left exactly as it is.

MarkerVisitor does its subtree walk twice. Each time it first checks that `root.node` is attached and throws "visitChildren called on an unattached node" if not. It then pops nodes off a NodeVector stack. Whenever a popped node's `childKindSet` lacks bit 0x400, it skips searching that node's chain and pushes its children through `DeferredFactory.addChildren`. Other files are moving to `isAttached`, `aggregateChildKindSet` and `kindSet`, so these four reads point at fields that probably no longer exist on ModifierNode.

The fix is a rename only. `attached` becomes `isAttached` in both guards, and `childKindSet` becomes `aggregateChildKindSet` in both mask tests. The bit 0x400, the comparison against 0 and the control flow all stay the same. Keeping a getter alias under the old names would be the other option, but it would leave two spellings for one mask, so I'd rather not. The inline comment still says "childKindSet" and should probably be updated as well.

Any other readers of the old names in the rest of the project still need checking. A test should confirm two things. Visiting an unattached root still throws the same message. A subtree whose aggregate mask lacks 0x400 is still skipped, with only its children pushed.